The wishlist tests repeat setup and lookup code that other screen tests also carry in their own copies: signing Jo in on the home screen, reading the shown ad titles, waiting for a toast, and reading a text view. Each copy behaves a little differently. The wishlist one, for instance, joins titles into a semicolon string by walking list rows. The tests should express the same checks through the shared test base, so that every screen reads titles, toasts and texts the same way. Test-only cleanup: what the tests check should stay the same.

Today openWishlist calls configure(), builds LocationBrowse itself and logs Jo in with "jo"/"secret42". EditProfileTest has its own homeOfJo doing the same thing, and ItemBrowseTest builds the home screen the same way without logging in. The shared base can give one home(username, password) that configures, sets up LocationBrowse and logs in only when a username is given. openWishlist becomes a single call to it, and the rest of the method stays as it is: opening Wishlist through tapMenu and waiting for the list to become visible.

The local titles helper calls populateItems, skips child 0 as the refresh header, and joins the txt_ad_title text of each later row with ";". ItemBrowseTest's version instead walks the ListView adapter and keeps only AdItem entries, so the header and the load-more footer drop out by type rather than by position. I prefer that one. It does not depend on which rows happen to be laid out, and a List<String> gives clearer assertion failures than a joined string. The Wishlist list uses the same R.id.ads_display_listview, so the shared helper, probably moved into the base, should apply. I delete the local copy and compare against Arrays.asList, which needs the java.util.Arrays import.

One thing I still need to check: the old helper also populated the list's items as a side effect. The first test then calls list(wishlist).getChildAt(1) to tick a checkbox, and the refresh test reads getChildAt(0) as the header. The refresh test reads child 0 before its titles call, which suggests setup lays out the children anyway. Even so, I need to make sure the first test still finds row 1 once titles no longer populates.

For toasts there is now waitForToast(text) in the base, which waits until ShadowToast's latest text equals the given string. The delete case already waited for exactly "Removed from your wishlist", so its behaviour is unchanged. The empty-selection case used to wait for any toast and then assert the text "No ad of your wishlist was selected". Waiting for that exact text folds the two steps into one. The cost is that a wrong message shows up as a wait that never succeeds rather than as an assertEquals diff. That is acceptable because every other test uses the helper the same way. With both uses moved over, the ShadowToast import can go.

The ad title after opening the remaining ad becomes text(wishlist, R.id.ad_title), which goes through the decor view instead of casting findViewById to TextView. The message dialog still casts its EditText directly, because that is input and not a read.

The expectations themselves must not move. After opening, the list shows "Delivery driver wanted" then "Two-room apartment". After deleting the checked first row, only "Two-room apartment" remains and adId 504 is gone from the store. Selecting all, then none, then deleting leaves both titles, keeps the list visible, and keeps three wishlist entries in the store. After a refresh the list shows "Red hatchback" then "Delivery driver wanted". Keeping the order in the lists pins the newest-first ordering, which the joined string also did. Running the other screen tests that moved to the same helpers would confirm that the shared versions behave alike everywhere.